The footer callback that every editor overrides is named onViewUpdated, but it only runs when a footer button is tapped, so the name misleads readers. Give it a name that says it fires on a footer click, keep the behaviour the same, and bring comments that mention it in line.

Right now FooterClickListener handles a tap and then calls editor.onViewUpdated(v, view_id) with the tag of the tapped view. The base EditorActivity declares it as an empty hook, and the Pip, Mirror, Blender and ColorSplash editors override it to run their footer logic. In PipEditorActivity it grabs the ImageView and, for requestCode -3, calls setupFooterButtons. "View updated" sounds like a layout or redraw callback, not a click handler, so anyone reading these editors has to trace back to the listener to see what it is for.

I'll rename the method to onFooterClicked in the base class, every override and the listener's call site together. Adding a new hook and keeping the old one as an alias would leave two names for one thing. Because these overrides carry @Override, an override I miss no longer overrides anything and fails to compile, so I'll search the whole project for onViewUpdated, comments included. In PipEditorActivity that means the override itself and the footer comment that says where alpha is restored. A test should check that tapping a footer button still reaches the subclass handler with the right tag.